The rich-content HTML renderer handles inline `font-family` styles poorly. A style with a space before the colon, or written in uppercase, is not recognised as having a font at all. A font stack such as `font-family: "Lato", sans-serif` is treated as one name, so it never matches a loaded font. Serif and sans-serif, and inherited fonts in nested text, can also render wrongly. Common real-world CSS should pick the intended typeface, including when fonts are nested.

Right now `hasFont` does a literal `contains("font-family:")`. So `font-family : Lato` or `FONT-FAMILY:` is rejected before `getFontFamily` runs, even though that function already matches `font-family\s*:` case-insensitively. I want the two to agree, so I'll use the same regex shape in `hasFont` with IGNORE_CASE. The other problem is that `getFontFamily` captures everything up to the semicolon. A fallback stack becomes `Lato, sans-serif`, and that string never hits `loadedMap`. I'll keep only the part before the first comma. After that the double quotes are stripped and the value is trimmed as it is today, and single quotes stay as documented. A name that contains a comma inside quotes would be cut short, but that is rare enough that I accept it.

The span creation has a subtler issue. The serif and sans-serif branches return the shared `serifFamily` and `sansSerifFamily` instances. The "unrecognised family" branch returns `previousFontFamilySpan` itself. Android keys spans by object identity, so setting the same span object on a second range moves it instead of adding it, and the earlier text probably loses its font. I'll create a new `TypefaceSpan(SERIF)` or `TypefaceSpan(SANS_SERIF)` each time. For the inherited case, `CharacterStyle.wrap` gives a distinct wrapper around the same style. Since the input is a MetricAffectingSpan, the wrapper is one too, and the cast is valid. The shared fields may now be unused and need a look.

Tests should cover several things. `hasFont` should accept spaced-colon and uppercase forms. `getFontFamily` should return "Lato" for a quoted stack with a fallback. Two sibling ranges that both fall back to the previous font should each keep their own span. Two serif ranges should likewise produce separate span objects.